Each screen in the app keeps its own static Volley request queue. Moving through the trending, popular, on-air, info and related screens therefore leaves several queues alive. Each one runs dispatcher threads that never stop. The app should keep a single request queue for its whole lifetime, shared by every screen.

Right now TrandingGrid's findinfo lazily fills a static RequestQueue field with Volley.newRequestQueue(getApplicationContext()). That stops repeat visits to this screen from piling up queues, but Fanart, ShowStats, ImdbPeople, ImdbInfo, Related and the Tmdb screens each copy the same pattern. So every distinct screen still starts its own set of dispatcher threads, and each set lives until the process dies. The per-class static only helps within one class.

I'll move the lazy creation into one small holder class with a static get(Context). It builds the queue on context.getApplicationContext(), so even a caller that passes an Activity can't leak it. Each findinfo then just takes a local queue from it. Every screen that has the copied field and its now-unused Volley import needs the same edit. The holder isn't synchronized; callers probably all run on the main thread, but that's worth confirming. A test should check that repeated calls, from any screen, return the same instance.